The add-car list adapter no longer fits the rest of the car-type preview code. Its selection and dialog overrides use method names that the cell callback contract does not declare. It also reports a shown cell through an old reporter call. Because of this the adapter does not build alongside the reworked cell view holder and reporter. Bring it in line so that cells in the add-car list again report their exposure and pass taps back to the list. Both should work as they do in the group list.

The adapter declares that it implements an interface, whose name is cut off after "CarTy" and is probably the cell holder's callback. It overrides `setItemChecked(int, boolean)` and `onItemChanged(CarCellData)`, both marked `@Override`. The cell view holder now declares its callback as `CarTypeCellCallback`, with `setItemSelected(int, boolean)` and `showPartnerDialog(CarCellData)`. If the old names stay, `@Override` fails to compile and the holder has nothing to call. In both bind paths the adapter also calls `CarTypeReporter.getInstance().reportCarTypeShow(item.carTypeId)`. The group adapter's test checks exposure through `exposedCarTypes`, so the reporter's entry point is probably `recordExposure`.

I am renaming rather than adding forwarding methods next to the old ones. The old names would stay as dead overrides that nothing in the contract declares, and they would break `@Override` anyway. Only the names change. The `PatchProxy` redirect hash in `setItemSelected` stays as it is. The bodies stay too: `showPartnerDialog` stays empty because the add-car list has no partner dialog. Both bind paths change together, so exposure reporting does not depend on which path runs. The bind code keeps its existing assumptions. It skips a cell whose item or extra is null, and it unboxes `checkedMap.get(...)` for every id, which the constructor fills in.

Other callers of `setItemChecked`, `onItemChanged` or `reportCarTypeShow` elsewhere in the project still need a check. The group adapter also moves to `carCellDataList` and `flexBoxCarCellDataList`. A test like the group one should cover the add-car list. Binding a position should put its car type id in the reporter's exposed set after a reset. A tap on the bound holder should reach `setItemSelected` and update that position's checked state.